The street-peek sign card no longer compiles against the current placement helper and property-index code. The helper's methods for placing a card on screen were renamed, and turning a list of properties into an index now yields a list of indices, not a single one. The card should keep its behaviour: it hides when its anchor is behind the camera, it rotates and positions itself from the projected screen point, it takes the user's origin and the card's target location, and it opens search results for several properties.

Today the card calls `placementHelper.isPlaceable`, `getPlacementRotation`, `getPlacementX`/`Y`, `updatePlacement`, `setLocation` and `setCardLocation`. The helper now speaks in projection terms instead. It reports `isBehindCamera`, `getRotation`, `getScreenX`/`getScreenY`, and it has `projectToScreen`, `setOrigin` for the viewer's location and `setTarget` for the property location. Separately, `PropertyIndex.fromRealtyEntityList` returns a `List<PropertyIndex>`, so the local in the multi-property branch has the wrong type. The map view's matching branch already has the same type fix, and `callback.openSearchResult` probably takes a list now, which still needs a look.

I keep the card's own `IPlaceable`-style method names. The live view and whatever lays cards out go on calling `isPlaceable`, `getPlacementX` and the rest. Only the delegation inside them changes. The one place that needs care is `isPlaceable`, which becomes the negation of `isBehindCamera`. That assumes being in front of the camera is the only condition the old method checked, so I should confirm the helper has no other placeability rule. `getPlacementX` still shifts left by `getScaledWidth()` from the anchor.

The live view already calls `setLocation` and `setBaseWidth` in place of `setUserLocation` and `setCardMargin`. I should confirm the card actually exposes `setBaseWidth`. A test should pin down a few things. A card whose target lies behind the camera reports not placeable. The placement X equals the projected screen X minus the scaled width. With several properties, the card opens search results using the list of indices.